Several fragments, this biodata screen among them, reach their host activity through `lifecycleActivity`, which no longer resolves against the current Fragment API. The build breaks. They should use the standard host-activity accessor while keeping the same caching and fetching behaviour.

Right now the fragment checks that `lifecycleActivity` is non-null and casts it to ResultNationalDataActivity. If `getResponseData()` returns an empty string, it shows `rlLoading` and runs `GetDetail`. Otherwise it renders the cached JSON through `setView`. In `onPostExecute` it hides the loader, stores a non-null response on the activity through `setResponseData`, and then renders it.

The trouble is only the accessor. `lifecycleActivity` is probably the Kotlin form of a `getLifecycleActivity()` getter that the current Fragment class no longer provides. I'll switch to `activity`, the property form of `getActivity()`. It is nullable too, so the existing null checks keep their meaning. I considered `requireActivity()`, but it throws when the fragment is detached, and `onPostExecute` can run after detachment, so the guarded form is the better fit.

The same rename has to go through the other fragments: RiwayatStatusKuliahFragment, RiwayatStudiFragment, TranscriptListFragment, BaseDashboardFragment, and the Java `getLifecycleActivity()` call in ShareQuizFragment. Wherever the cache is still touched as the `responseData` property, I'll use `getResponseData()` and `setResponseData()`, which this fragment already calls.

A test should confirm two things. With an empty cache, the fetch runs and its result gets stored. With a filled cache, the data renders and no request is made.